When Arena Timed stops while a player is offline, that player does not get their normal state back when they log in again, probably keeping boosted max health. Anyone who is offline at the stop should be restored at login, as online players are, so nobody keeps arena-only attributes.

Today the Arena Timed stop path probably restores only the players who are online at that moment. Someone who left mid-game probably keeps whatever the arena applied, such as raised max health, when they rejoin. Battle Royale has the same gap, and its new test expects a player who was offline at "/br stop" to log back in with 20.0/20.0 health. So the fix belongs in the shared stop and login handling rather than being patched per game. Offline players can't be changed directly at stop, so I'll record that a reset is owed and apply it when they join. Running start and stop again must not clear or duplicate that pending reset. How the record is stored and whether it survives a restart still needs a look.

The Arena Timed test should cover the case where the timer runs out with a backup present. Player b leaves, ticks advance to just before the end, "/shuufps backup" runs, and the timer then finishes. Chat should show "[AT] Arena Timed stopped.", and after "join b op", "info b" should report health 20.0/20.0.